The add-students flow tests also check form validation: a missing name and a too-short mobile number on the manual-add screen. This mixes guard-toast checks into what should be journey tests. Drop that validation case so the suite covers only the adding journeys.

Today the add-students tests include aMissingNameOrShortMobileSendsNothing. It opens AddContactManuallyActivity and taps tv_add with no name, expecting the "Enter the name" toast. It then enters a five-digit mobile, expects "Enter a valid mobile number", and asserts that nothing reached batches/alg1/students. The other tests in the file cover the actual journeys, such as an invalid entry being named in tv_invalid while the screen stays open. The same cleanup is happening in the neighbouring suites. The short-mobile check on the parent edit screen goes, as do the "Select contacts" and contacts-permission checks and the homework due-date check. So I'm removing this whole test method rather than trimming it.

The toast strings and the validation code in the activity stay as they are. Only the test goes. I still need to look at whether any other test covers these guards. After removal, the imports in this test class need checking. ShadowToast and assertEquals may still be used elsewhere in the class, so I'll keep them unless the compiler flags them as unused.